The networking code for netplay has several local variable names that hide what they hold. In the state-notification sender, the encoded application name is held in a variable called `str`. In the two blocking command-wait loops, the moment the wait began is held in a variable called `now`, even though it is compared against the current time later in the loop. This makes the timeout logic easy to misread. I want these names to say what the values are, with no change in behaviour, so the sync and timeout code is easier to follow and review.

In `sendNotifyState`, the app name is turned into bytes and held in `str`. The buffer is rewound and the sync code, version, state and sync frequency are written. Then the byte length and the bytes themselves go in before `send()`. The name `str` suggests a String, but the value is a byte array. I'll call it `nameBytes` so the length and payload writes plainly refer to the encoded name.

In `receiveCommandBlocking` and `getCommandBlocking`, `now` is captured once before the `for(;;)` loop. Inside the loop, when `timeout != 0`, it is compared as `System.currentTimeMillis() - now > timeout`. Reading that, "now minus now" looks like it is always zero, when in fact the variable is a fixed start stamp. Renaming it to `startTime` makes the deadline check self-explanatory. I'm keeping the strict `>` comparison, the zero-means-infinite rule, and the `ERROR_DISCONNECTED` / `CMD_ID_ERROR` outcome exactly as they are. I considered reworking both loops around a shared deadline helper, but that would change structure in code that runs on another thread against `mStop`. A pure rename keeps the risk near zero.

These are local variables only, so no caller has to change. The neighbouring netplay classes are getting the same kind of readability pass, such as named constants replacing raw state and error numbers. This fits alongside that work. No new test is needed beyond what exists. An existing or simple test that a timed wait still returns `CMD_ID_ERROR` with `ERROR_DISCONNECTED` after the timeout would confirm nothing shifted. So would a check that the notify packet still carries the name length followed by the name bytes.